Across the cosmetic filters, "no texture yet" is written as a bare -1 in many places: the texture releasers, the uploaders, the compare and distortion filters, and the 3D render data. It is easy to mistype one of these, and readers cannot tell what -1 means. The sentinel should come from one shared, named definition so every site agrees.

Right now BackgroundTextureReleaser deletes filter.animatedTexture with glDeleteTextures, then sets the field back to -1 and clears animatedActive. BackgroundFrameUploader checks for that same -1 to decide whether to generate a new texture. The handshake only works because both classes spell the value identically. The same literal appears in the Alt releaser and uploader, the luminance updater, ComparePreviewFilter, the face distortion filter, and the 3D texture fields. A shared constant on OpenGlUtils, NO_TEXTURE, ties all of them to one definition.

I'll switch every comparison and assignment together, so no writer and reader end up using different values. The constant has to stay -1, or fields set elsewhere would break the checks. A small test should cover the round trip: after the releaser runs, animatedTexture equals OpenGlUtils.NO_TEXTURE, and the next upload generates a new texture. The uploader comment that says -1 probably needs a look too.